The track-info code in this activity uses its own field names (infoTitle, infoStreamStatus, dialogShown, scrollY and others) and hides simple state changes behind one-line helpers. The podcast screen already stores the same dialog state under the trackInfo* names. Both should follow one convention so the dialog flows read alike and are easier to maintain.

onMetadataLoaded fills the info fields from TrackInfo, or with blanks when it is null, clears the stream status, copies the item description, and then shows dialog 2. Along the way it calls resetTrackInfo, refreshInfoView and clearFetchState, which hide what actually changes. DownloadCancelListener suggests that these helpers null infoTask and pendingItem, and the podcast counterparts suggest the view refresh resets the scroll offset. I plan to write those assignments directly and move the fields to the names the podcast side uses: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear for the old infoGenre slot, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY and showingTrackInfo. I prefer this to keeping the helpers and only renaming, because every helper body is a single assignment.

The order still matters. infoTask is cleared before the fields are filled, and pendingItem only after showingTrackInfo is set. The same rename has to reach StreamInfoDisplayer, PlaybackInfoResetter, the cancel and OK listeners, ScrollToPositionRunnable and the field declarations. A test should check that both the null and non-null TrackInfo paths leave the scroll offset at 0, set showingTrackInfo, clear infoTask and pendingItem, and open dialog 2.